Every Robolectric test class in the app's test suite runs on the stock RobolectricTestRunner, so there is no single place to set configuration shared by the whole suite. All test classes, starting with TeamsTest, should run on one common project runner, SportsTestRunner, so suite-wide setup can live in one spot.

Today TeamsTest, and classes like GamesTabTest, MainScreenTest, StartupTest, PicksTest and CombatTest, each carry @RunWith(RobolectricTestRunner.class). Anything common to the suite would have to be repeated in every class, or put in a base class that each test would need to extend. Pointing every class at one subclass of the runner keeps the classes as they are and puts the shared behaviour in one place. I'm not using a base class because some tests already have their own static helpers and per-class @BeforeClass, @Before and @Config setups, such as SettingsTest's h2000dp qualifier. A runner leaves those alone, and @Config on a class should still apply on top of whatever the runner sets up. That still needs a check once the runner exists.

For TeamsTest the edit is small. I swap the annotation to SportsTestRunner.class and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment stays, since the test still uses it. SportsTestRunner is in the same package as the tests, so it needs no import. The same swap has to happen in every other Robolectric test class, or the suite ends up split across two runners. The real check is that every existing test still passes unchanged under the new runner.